On the Wi-Fi selection screen, the password saved alongside the SSID is trimmed, so a password with leading or trailing spaces is stored wrongly and later reused incorrectly. The saved password should match exactly what the user typed, as the voice-input screen should too.

When the user confirms the network in TSelectWiFiActivity, the code calls CMySharedPreferenceUtil.saveD1Info with the SSID text as typed and the password text after trim(). This happens before the hotspot check, so the pair is stored even when the next screen is refused. A Wi-Fi password may legitimately begin or end with spaces. Trimming it means the stored value differs from the real one, and anything that reloads it to prefill or reconnect would probably fail. The SSID is already saved untrimmed, so dropping trim() on the password makes the two consistent.

The same mismatch exists in VoiceInputWifiActivity. There its comment admits " abc " is stored as "abc" but forwarded as " abc ". That call and its comment need the same fix. I still need to check where saveD1Info values are read back, in case any reader trims. A test should save a password with surrounding spaces and assert it reads back unchanged, including an all-space password.